The pointer constants in LifecycleEffects (default, text, hand) are plain CacheKey objects, not real pointer icons, so callers cannot use them as Compose pointer icons. The lifecycle effect also reads its owner from a local placeholder (LifecycleDefaults) rather than the standard Compose lifecycle-owner composition local. Both should use the real Compose types so that cursors work and lifecycle owners supplied by the host are respected.

Right now pointerDefault, pointerText and pointerHand are CacheKey instances built from the numbers 1000, 1008 and 1002, and the static block also creates an unused CacheKey(1007). Those numbers look like Android system pointer type ids, but wrapping them in CacheKey turns them into opaque keys that no pointer modifier accepts. I want them typed as PointerIcon and built with PointerIcon_androidKt.PointerIcon(int), keeping the same ids so each cursor keeps its meaning. I'll keep the unused 1007 call as it is. It creates nothing that is kept, but I'm not changing its behaviour here. Any place that reads these fields as CacheKey will stop compiling, so I need to find and update those callers.

In the effect, the owner is taken from composer.consume whenever bit 0 of i is clear or the composer is skipping. Otherwise it skips to the group end. I keep that branching. I only swap the consumed key from LifecycleDefaults.INSTANCE to LocalLifecycleOwnerKt.getLocalLifecycleOwner(). That way an owner provided higher in the tree, for example by the activity or a navigation host, is actually picked up. LifecycleDefaults probably has no other users afterwards, so that needs a check. A test should pin down that a provided owner reaches the effect, and that each constant maps to the expected system icon id.